The instance search services carry dead code that clutters the source and sets off compiler and IDE warnings. There are locals that are assigned but never read, an IData that is created and then thrown away, String arrays that are allocated and straight away replaced, and boxing through the deprecated Integer constructor. The code should be cleaned up so these warnings go away and the intent is easier to read. The behaviour of the parameter count search and its sibling search services must not change at all.

In instanceParameterCountSearch, `data` is declared as null and then set to a fresh IDataFactory.create() in the non-stream branch. Nothing in that branch ever reads it. `processLabel`, `modelId` and `modelVersion` are declared as null beside the aggregate counters and are never used either. When the status strings are parsed, the code parses into an int and then wraps it with `new Integer(j)`. That constructor is deprecated, and a boxing cast or autoboxing does the same job. When the custom-data rows are built, `a` is first allocated as `new String[4]` and then reassigned to the real four-element array, so the first allocation does nothing.

The fix is to delete the unused declarations and the throwaway factory call. The int can go straight into the list with `Integer.parseInt` and autoboxing. The row array can be declared with its real contents in one step. Nothing depends on these values, so only a warning-level cleanup fits here, with no restructuring. The NumberFormatException handler stays where it is, so bad status values are still skipped. The count defaults stay at 0 when `getInstanceCount()` returns null.

The same patterns probably exist in instanceParameterSearch and instanceTextSearch, and similar unused `cols` arrays probably exist in the model code, so I'll clean those the same way. After that I'll still need a look for any leftover imports such as IDataFactory that become unused. A test should confirm that the status list and the customData table come out the same for both the JSON-stream input and the pipeline input.